Three places compute the page index handed to the text-mode menu: the settled-on-same-page branch of the page change listener, the page-selected handler, and the reader's direct page jump. Each repeats the same orientation check, turning a pager position into spread * 2 in landscape double-page mode. That rule is easy to confuse with the different index used for the saved last page and the share file name. The conversion should live in one place on the reader, with behaviour unchanged, so the call sites cannot drift apart.

Today PageChangeListener works out the menu page index twice. When the pager settles back on the same page without a selection, it reads getCurrentItem() and doubles it if OrientationHelper reports LANDSCAPE_DOUBLE_PAGE. In onPageSelected it writes the same doubled-or-not value into pageIndex, calls menuController.onPageChanged with it, and then overwrites pageIndex with getCurrentPageIndex() for the saved last page. ReadMagazine's page jump repeats the same ternary a third time. The comments warn that the two indexes differ: spread position 3 gives 6 for the menu but 5 for the saved page. That difference is exactly why three inline copies are risky.

I'll add a package-level toMenuPage(position) on ReadMagazine, next to getCurrentPageIndex, and document the 6-versus-5 contrast there. I won't fold it into getCurrentPageIndex, because the two rules really are different. Both listener paths and the reader's setCurrentPage then call it. That lets the listener drop its OrientationHelper and OrientationMode imports. Using magazine.context through the reader's own this.context means the same orientation lookup as before. In onPageSelected, pageIndex no longer holds the interim menu value. It is still assigned from getCurrentPageIndex() right after, so it ends with the same value as before.

A test should pin down the mapping in both modes. In LANDSCAPE_DOUBLE_PAGE, positions 0 and 3 should give 0 and 6 for the menu, while getCurrentPageIndex gives 0 and 5 for the same positions. Outside that mode, the position should pass through unchanged. It should also check that the settle-back, page-selected and direct-jump paths all report the same menu page.